The full-screen AdMob activity, along with its DIY AdMob and DIY Facebook siblings, depends on helper classes in com.facebook.internal that have meaningless names like hi, hz, ib and ic. Their fields have names like aq and c, and their methods have names like ab(). Reading FullAdmobActivity means guessing what each of these is: the cached ad, the countdown timer task, the close-button handler, the open-animation listener. Please give these helpers and their members descriptive names so the activity reads clearly and is easier to maintain. The activity should behave exactly as it does today.

FullAdmobActivity keeps a static cachedAd of type hi. When it is shown, it either finishes early and calls cachedAd.ab() before clearing the cache, or it reads the close delay from cachedAd.aq and the Google NativeAd from cachedAd.c. After that it builds the layout. If there is a countdown, it schedules hz on a Timer every 1000 ms. It wires ib to the close button and attaches ic as the listener on the open animation. Judging by how they are used, hi is the AdMob native ad wrapper, aq is the close delay, c is the native ad and ab() is the closed callback. hz is the countdown task, ib is the close listener and ic is the animation listener. None of the names says any of that.

I'm treating this as a pure rename. The types become AdmobNativeAd, FullAdmobCountdownTask, FullAdmobCloseListener and FullAdmobAnimationListener. The members become closeDelay, nativeAd and onClosed(). The other option would be leaving the classes alone and adding comments or local aliases, but that keeps the opaque names in every signature, including the public getCachedAd, clearCachedAd and setCachedAd. The DIY activities get the same treatment in the same pass (FacebookNativeAds, AdmobExpressAd, and the DIYFacebook*/DIYAdmob* listeners and tasks) so the naming stays consistent across all three.

Because the helper classes live in com.facebook.internal, I have to rename the class files themselves and update every caller. That includes whatever code calls setCachedAd on these activities, and probably the helpers' own back-references to the activity through the static accessors that return closeTimeText and remainingSeconds. I should look through the rest of the project for leftover references to the old short names. Any reflection or keep rules that mention them also need checking, since a stale name there would fail at runtime rather than at compile time. The timer period, the remainingSeconds default of 3, the layout ids and the animation resource must not change.

For testing, the compiler catches most of the risk. The behaviour still worth checking is these cases. With no cached ad, the activity finishes and does not call onClosed. With a non-zero closeDelay, the countdown text starts at that value and ticks down. The close button and open animation still trigger their handlers. The DIY Facebook screen still pulls its ads from adsManager and sets adListener on each one.